The playback listener's start and stop callbacks are named like generic lifecycle hooks. In the live play view they are easy to confuse with the view's own start and stop, and the log text already says onPlayStart and onPlayStop. The callbacks should be named for playback events so every listener reads clearly.

Today PlayStateListener declares onStart() and onStop(). LivePlayControllerImpl fires them to every entry in stateListeners when real play starts, when the player is released, and in one status branch that stops listeners without changing playStatus. LivePlayView implements them and also calls onStop() itself when it sees PlayStatus.STOP. Since LivePlayView is a BaseLayout, the bare names probably overlap or blur with its own lifecycle methods, so a reader cannot tell which "stop" is meant. Renaming the interface methods to playback-specific names is cleaner than keeping them and adding wrappers.

The rename has to go everywhere at once. That covers the interface, every dispatch site in LivePlayControllerImpl, and each anonymous implementation: SoundController, IntercomController, ZoomController, CapturePresenter, PlayButtonController, TrafficStatComponent and FisheyePresenter. It also covers the view's internal STOP call. Other implementers still need a look, because any that keeps the old override will fail to compile. A test should confirm that starting and stopping playback still reaches each listener's renamed callback.